Error dialogs in the app are built through several differently named dialog factories that live in different packages. This file imports one from the `dialogs` package and calls `createDialog` and `createMessageDialog`. Other screens use `errorDialog`, `internalErrorDialog`, `createExceptionDialog` or a separate `DialogHelper`. The result is inconsistent and hard to follow. The app manager's state handling should show its load, toggle-source and edit-failure errors through the one shared dialog factory that the rest of the app now uses. The dialogs should behave as they do today.

Right now `AppsStateHandler` imports `DialogBuilderFactory` from `dialogs`. It shows three error dialogs. The first appears when app data arrives together with an error: it updates the apps and shows `createDialog(activity, error)`, bound via `InstanceIdHolder.instance.bindDialog` with no dismiss action. The second appears on a toggle-source failure, when no dialog is already showing: it shows `createMessageDialog` with the formatted `error_toggle_source` message and the cause, bound with `DismissAction(fragment, 4)` and stored in `fragment.dialog`. The third comes from the catch block, which logs the exception and shows `createDialog(welvibexActivity, e)`.

Other screens are moving to a single `app.util.DialogBuilderFactory`. There, an exception-only dialog is `createErrorDialogFor(context, throwable)` and a message-plus-cause dialog is `createErrorDialogWithCause(context, message, throwable)`. I switch the import and map `createDialog` to `createErrorDialogFor` and `createMessageDialog` to `createErrorDialogWithCause`. Everything around each call stays as it is: the `bindDialog` call and its arguments, the `fragment.dialog == null` guard that prevents a second dialog, the assignment of the toggle dialog to `fragment.dialog`, and the `AnalyticsTracker.logException` call. I am deliberately not adding a local wrapper or keeping the old factory as an alias. That would keep two parallel APIs alive, which is the problem I am removing.

I still need to confirm that the new methods return a `Dialog`, since the code uses `.also(Dialog::show)` and `.show()` on the result. I also want to check that their parameter types accept `fragment.activity` and the `state.error` type. A test should check three things. The load-error path shows exactly one dialog without a dismiss action. The toggle-source path shows the formatted source name and is skipped while `fragment.dialog` is non-null. An exception thrown while handling edit state is logged and surfaces as a dialog, not as a view-state change.